Several Robolectric test classes each keep a HippoAdView field only so their tearDown can destroy the shown view before Host.stop(). It is repeated boilerplate and easy to forget in a new test. Each test should need only Host.stop(), without tracking the view itself.

Today CacheTest stores the result of Host.showActivatedView() in a view field. Its @After checks the field for null, calls view.destroy(), then calls Host.stop(). PlayTest, GifTest and LocalMediaTest repeat the same pattern. CacheTest never uses the view after showing it; it only waits on files in Host.cacheFolder(). The field exists purely for cleanup. I want the view's lifetime handled in one place so tests stop carrying that state. I still need to confirm that Host.stop() now destroys whatever Host.showActivatedView() handed out. Otherwise dropping destroy() would leak views between tests.

With that in place, each tearDown shrinks to Host.stop(). GifTest keeps its SdkFlags.selfGlideEnabled reset. CacheTest can ignore the returned view entirely. The other classes assert on the view, so there it becomes a local HippoAdView. LocalMediaTest uses it in two tests, so each gets its own local. The HippoAdView import goes where nothing else uses it. A check worth keeping is that back-to-back tests start with no view left over from the previous one.